When an in-app web page is refreshed, or its back/forward state updates, the page title ends up being fed to the host activity's URL-opening routine. It should instead appear as the header title. As it stands the title bar does not reflect the page being viewed.

Right now WebViewRefreshCallback implements RefreshListener, and its refresh() passes InnerWebView.getPageTitle(webView) to the activity's openUrl(..., null). NavStateUpdater does the same after it sets the forward button image. A title is not a URL, so routing it through openUrl is the wrong call. What both places actually want is to show the title in the header. BaseActivity keeps a titleView and holds its refresh hook as an ActionCallback field. So I'll switch both call sites to setHeaderTitle(title, null) and have the callback implement ActionCallback, which lets the activity store it as its refresh hook. I still need to check that ActionCallback declares refresh() and that it is importable here.

The page title may still be null if no page has loaded yet, so setHeaderTitle should tolerate a null title. A test should trigger refresh() and a navigation-state update, then check that the header text equals the current page title and that nothing is opened.